When the daemons are restarted for a named profile and no "profile" link exists in the install directory, the link is not created for that profile. It is created only from whatever profile was loaded earlier, or not at all. So the daemons can start without a profile link, or against the wrong one. A restart for a given profile should always leave the link pointing at that profile's absolute path.

Right now createProfileLink in GenericProfileAccess takes no argument and reads mProfile. loadProfile sets mProfile first and then calls it. The setup path that restartDaemons goes through also calls createProfileLink before the setup steps run, but it ignores the profile it was given. On a fresh access object with nothing loaded, mProfile is null and no link gets made. I'll have createProfileLink take the profile path as a parameter. loadProfile will pass mProfile, so a null filename still skips link creation. The setup path will pass its own profile. The existing handling stays as it is: a relative path is made absolute against the working directory, and an existing link is left alone.

The test in ProfileAccessTest then needs to pin this down. It deletes /opt/tivoli/tsm/tdpvmware/fcm/profile if it exists and calls restartDaemons("vmcliprofile"). It then asserts that the link's target equals new File(profile).getAbsoluteFile().toPath(). That covers both the no-load case and relative-path resolution. The test now throws IOException because of the Files calls.